On the benefit screen, when the VIP level request hands back a message (for example an error), the user never sees it, so a failed load gives no feedback. That message should appear as a short toast, in the same way other screens show notices.

In `BenefitFragment`, the logged-in branch calls `reqVipScore`, then `reqVipLevel`, then `getBenefitIntegralList`. The `reqVipLevel` callback receives `message` and a second value that is ignored. It passes the message to `formatVipLevel()`. That name suggests it only formats text and returns it. If so, the result is thrown away and nothing is shown, which is probably why the message gets lost.

Across the codebase, toasts are moving to `showToast()` extensions, called on a `String` or on a context. Call sites that used `toast` now import `showToast as toast`, and calls with a context, or with a bare `showToast(x)`, are being rewritten. I'll follow that pattern here: call `message?.showToast()` and swap the `formatVipLevel` import for `showToast`. I won't add extra formatting, because the message should be shown as the server sends it. I'll keep the safe call so a null message shows nothing. `formatVipLevel` may still be used elsewhere, so I need to check before removing it. A test should confirm two things: a non-null message from `reqVipLevel` produces a toast with exactly that text, and a null message produces no toast.